AppUtils still reaches shared app state through older, overlapping entry points. It gets the message store from a separate facade, gets the application context and the intent wrapper from Messenger accessors that are being retired, and sets the account through a setter whose name no longer matches. The surrounding code is moving to one accessor for each thing: the message store's own instance, the Messenger instance as the Context, and the app lock manager for dispatch intents. AppUtils needs to follow so that the old accessors can be removed. Behaviour must stay the same: contact message deletion, error notifications and file-size text.

Today `deleteContactMessages` calls `DataStores.getMessageStore()` twice. It uses the first store to read which messages are deletable and the second to run the `DELETE FROM messages WHERE CONTACT = ?`. The account-saving code writes the identity to `AccountStore`, clears the lock password and then calls `Messenger.setIdentity`. The login-failure and old-version notifications wrap their content intent with `Messenger.getIntentWrapper().wrap(...)`. `formatFileSize` passes `Messenger.getContext()` to `Formatter.formatShortFileSize`. The same file already uses `Messenger.getInstance()` as the Context elsewhere, and other callers now use `MessageStore.getInstance()`, `Messenger.getLockManager()` and `Messenger.getInstance()`. So AppUtils is one of the last users of the old names.

I could keep the old accessors as deprecated aliases, but then there would still be two ways to reach the same object, and that is what this cleanup is meant to end. Instead I switch each call site: `MessageStore.getInstance()` for both store lookups, `Messenger.setAccount`, `Messenger.getLockManager().createDefaultDispatchIntent(context, contentIntent)`, and `Messenger.getInstance()` in `formatFileSize`. With that, the `DataStores` import is no longer used here and goes.

The real risk is a quiet change in behaviour, not compilation. I still need to confirm three things. First, that `MessageStore.getInstance()` returns the same singleton `DataStores` handed out, so the read and the write still hit the same database. Second, that `setAccount` does everything `setIdentity` did after the lock password is cleared. Third, that `createDefaultDispatchIntent` produces an intent that goes through `DispatchActivity`. That activity checks `Messenger.getLockManager().isLocked()` and routes to the unlock screen, and a plain intent would skip that check. The request codes `ERROR_NOTIFICATION_ID - 2` and `- 1`, and `FLAG_UPDATE_CURRENT`, stay as they are. `formatFileSize` now depends on the Application instance existing, which it should whenever UI code runs. Other users of `DataStores`, `getContext`, `getIntentWrapper` and `setIdentity` elsewhere in the project also need a look before those accessors are deleted.

Tests should check four things. Deleting a contact's messages removes that contact's rows and leaves other contacts' rows alone. Saving an account updates the account `Messenger` reports. Tapping either error notification while locked opens the unlock screen rather than the target. `formatFileSize` gives the same short strings as before.